The helper that the feed and short-video screens use for logging and toasts has an unclear name, and its methods have single-letter names. A call site gives no hint whether it writes a log line, shows a toast or reaches the Crashlytics logger. I want the helper and its calls renamed so each call reads as what it does, with no change in what gets logged or shown.

FeedVideoV3Fragment imports i0_2 from com.android.billingclient.api. It calls i0_2.o in updateView, with the isNewData, tempList size and hasMore message, and i0_2.n when it sets tvLikeCount, with heatCount and heatCountDesc. Both take a message and a TAG, and by their arguments both are plain log calls, yet they use different letters. Nothing in those names tells a reader that. Other callers use r and q, probably for toasts, and read the field g for a logger whose own methods are g and v. I will rename the class to describe its job and name its methods log and toast, with crashlyticsLogger for the logger. The package stays where it is, so each import only swaps the class name. Both calls in this fragment become log with the same message and TAG. The nearby n_2 import is a separate class and stays.

Before folding o and n into one log method I still need to confirm they behave the same, for example at the same log level. If they differ, one of these call sites would quietly change. The rename has to reach every caller together or the build breaks: the details activity, the refresh and load-more adapters, PageSelectedTask, AdsHelper, n_2, and probably more. A test should show that these call sites still emit the same text under the same TAG, and that the toast paths still show their messages.